Several screens and list models pass data-binding variables to `setVariable` as raw integer IDs such as 41, 27 or 47. Those numbers are fragile: if the generated variable IDs shift, the wrong variable gets bound, or none at all. Every call should refer to its variable by name instead.

In TimePickerFragment, the render block calls `binding.setVariable(41, state)` and then `executePendingBindings`. The 41 only means "state" because that is the ID the data-binding generator happens to assign right now. Those IDs come from every variable name in the module, so adding or renaming any variable can renumber them. When that happens, this call binds the wrong variable, or `setVariable` returns false and the screen silently goes stale. The fix is to import the generated `com.solvino.buzzkill.BR` class and pass `BR.state`. That keeps the generic `setVariable` call and resolves the ID at compile time.

The same hard-coded numbers appear elsewhere, and I change them together. ChangesFragment, VibrationPickerFragment and HistoryFragment use 41. RuleModel and HistoryRowModel use model, colors and listeners. The Epoxy models use title and heightDp. In RuleModel, `iconColor` goes to ID 5, which matches `BR.borderColor` in HistoryRowModel, so it keeps that mapping. A test should check that the time-picker layout accepts `BR.state`, meaning `setVariable` returns true and the view reflects the state it was given.